Wherever we filter or project with the Linq helper, the code force-casts the result of toList() to ArrayList<…> (and firstOrDefault() to MarketData?). These unchecked casts add compiler warnings, clutter the code, and would throw at runtime if the helper ever returned another List type. We want the results typed correctly with no casts.

In OptionChainAdapter, selectedOptions is rebuilt four times, on CE and PE check and uncheck, with Linq.from(optionChainList).where(…).toList() followed by an unchecked "as ArrayList<OptionChain>". The selectedCount loop then walks the list and counts each checked side. The cast adds nothing. It only holds because the helper happens to return an ArrayList, and it hides the element type from the compiler. The same pattern appears in the payout, search, indices, market overview, sector and add-scrip screens.

The fix is to drop every cast and let inference supply the type. That works only if the Linq helper's generic toList() is declared to return ArrayList<T> and firstOrDefault() returns T?. I still need to confirm those signatures before relying on them. Otherwise assignments to ArrayList-typed fields like selectedOptions will not compile. Writing ArrayList(…) copies at each call site would work too, but it adds an allocation and leaves the helper's typing loose. Behaviour should not change: the same filters, same order, same counts. A test should check that checking one CE and one PE on a single row still gives selectedCount 2, and that unchecking rebuilds selectedOptions from the non-Alt filters.